Activating a 1760 device (both the 16 and the 31 variant) without passing a listener can bring the app down when the device status lookup fails, for example because no one is logged in to the cloud. Callers that don't care about the result should be able to fire off the activation and have a failed lookup end quietly, not crash. A regression test should cover this for both 1760 types.

For 1760 devices, `activateService(activity, false, null)` probably starts a status lookup against the cloud and reports back through the listener it was given. When the lookup fails, the failure path probably reaches that listener without checking whether one exists, so a null listener turns an ordinary cloud error into an exception on the main thread. I still need to trace both 1760 paths in the SDK and confirm where the listener is used without a guard. A failed lookup with no listener should simply end.

I'd rather guard each use of the listener than require callers to pass a no-op one, because null is already an accepted argument. Whichever guard I add has to cover both the success and the failure paths, and it has to work whether the callback fires straight away or is posted to the main looper later.

The test belongs in `UCFDeviceTest`. It creates the `Launcher` activity and `UCFAppService` so the SDK is set up, but logs no one in, so the lookup has to fail. Then, for `CFW_1760_16` and `CFW_1760_31`, it builds the device with `convertToDevice`, gives it a QR code from the gateway stub's `qrCode(1, null, 0, 2)`, calls `activateService` with a null listener, and idles the main looper so any posted callback runs. The test passes if nothing throws. It asserts nothing else, because with no listener the only thing the caller can observe is that the app survives.